Transfers and other wallet actions depend on settings such as the configured RPC, but the mod never loads its configuration when it starts. On a dedicated server nothing reads it until it is first needed. The configuration should be ready from mod startup, on both server and client.

The common mod constructor registers the networking payloads on the mod bus and the command and player-leave listeners on NeoForge's event bus, and that is all. Today the configuration is probably loaded lazily on the first getConfig call. On the client that happens when the config screen factory runs. A dedicated server has no such trigger, so the transaction code, which builds transfers with a recent blockhash from the configured RPC, would be the first thing to read it, in the middle of a command. I want a single eager call to the shared config's getConfig at the end of the constructor. That loads the file, or writes defaults, at startup, and any problem shows up in the log then rather than as a failed transfer. I could instead load it inside the transaction helper, but that still defers errors to first use and spreads loading across callers.

This only works if getConfig memoizes its instance, so later calls get the same object and do not read the file again. That needs a look. The client's config screen factory now casts the result of getConfig back to CraftWalletModConfig_neoforge, the same class it is called on, before calling getClientConfig, which suggests getConfig's declared return type is broadened. That cast must match the instance actually stored. A test should check that after construction the config is loaded, and that repeated getConfig calls return the same instance.